The message input binding cannot be set up through the generic variable-by-id path. When the data binding framework or shared code passes the view model or click listener by variable id, nothing is bound, so the loading indicator and click forwarding never update. It should accept both variables by id, behave the same as the typed setters, and report whether it handled the id, like the sibling bindings.

Today the binding has typed setters, setViewModel and setClickListener. They store into this.viewModel and this.clickListener, and executeBindings reads those same fields back. The class does not override setVariable, so a call made with the viewModel or clickListener id probably falls through to the base behaviour and is not handled. The field names also need a look. Sibling bindings are being aligned to whichever names their own base class declares, and for this one that is probably mViewModel and mClickListener. So I rename the field in both setters and in executeBindings together. If I renamed only one side, the setter would write one field and executeBindings would read another.

I want setVariable to route ids 187 and 96 to the existing typed setters rather than assign the fields directly. The setters do the important work. setViewModel calls updateRegistration(0, …) before storing, so the new model is observed and the old one is dropped. Both setters set their dirty bit, 0x1 for the view model and 0x2 for the listener. Any other id returns false. A null value casts fine and goes through the setter as normal. A value of the wrong type fails at the cast. A test should check that setVariable returns true for both ids and false for an unknown one. It should also check that a model set this way drives the loading visibility, that later property changes on it still trigger a rebind, and that a listener set by id is forwarded on click.